On the account page, tapping the avatar does nothing; it should open the photo chooser so users can change their picture. Also, if an activity result reaches the page before the chooser has ever been opened, the page crashes instead of ignoring it.

Right now initData wires clickListener onto chargeView, chargeRecordView, levelUpView and the other rows, but never onto avatarView. So the avatar tap never reaches the shared listener, and that listener is probably where the chooser dialog gets built and shown. onActivityResult forwards every result straight to dialog.handleActivityResult. Since dialog only exists once the chooser has been opened, a result that arrives earlier dereferences null. I'll register avatarView with the same clickListener so it follows the one-listener pattern the other rows use. In onActivityResult I'll forward only when dialog is non-null. I still need to check that clickListener actually handles the avatar's id.

I'm not creating the dialog eagerly just to avoid the null case. A null check is smaller, and it keeps the dialog lazy. A test should open the user page from the side menu, deliver a result before any chooser exists and confirm nothing throws. It should then click the avatar and assert that a PhotoChooserDialog is showing.